The beauty level on the camera screen is swapped between cameras. The front camera picks up the back camera's saved setting (zero when only-front beauty is on), and the back camera gets the front's. Each camera should use its own saved beauty level.

Today the branch that checks isFrontFacing() reads "newBeautyLevelBack", with a default of 0 when onlyFrontBeauty is set. The other branch, for the back camera, reads "newBeautyLevel" with normalBeautyLevel as the default. So the keys are simply inverted. With onlyFrontBeauty on, the selfie camera gets no smoothing and the rear camera gets the full default. The fix is to swap the two reads so the front camera uses "newBeautyLevel" and the back camera uses "newBeautyLevelBack". Both still go through AppUtil.range into cykikFilter.setBeautyLevel.

I am not changing the key names. Whatever writes these prefs probably already uses them per camera, though the save side still needs a look to confirm it matches. When cameraController or its helper is null, the code falls into the back-camera path, and it keeps doing that. A test should put distinct values under both keys, switch facing, and check the level that reaches the filter, including the onlyFrontBeauty default of 0 on the back camera.